When a background task fails with a CloneNotSupportedException, the app crashes, or at least fails to show the usual error screen. A ZCException shows the reload page with its message. A copy failure should show the same reload page with the generic "an error has occurred" text.

Right now doInBackground catches ZCException and CloneNotSupportedException and returns whichever it caught as the result object. The post-execute handling probably expects a ZCException, or null on success, and uses its type to pick the network error page and its message. A raw CloneNotSupportedException probably does not fit that path, so it falls through or breaks instead of showing the reload page. I would rather not teach every consumer a second exception type. Instead I wrap the copy failure at the source in a ZCException of type 2, with the localized "an_error_has_occured" resource string as the message and e.toString() as the detail. That way everything downstream only ever sees ZCException or null. I also update the javadoc to say this.

Type 2 needs to be the code that the error handling maps to the reload page. I should confirm that. I also need to check that the resource string resolves to "An error has occurred" in the default locale. On the test side, the invoker's doInBackground has to be able to throw CloneNotSupportedException. A test should pin down that a thrown CloneNotSupportedException makes networkerrorlayout visible with that exact message.